The photo album provider's method names mislead callers. `getSelectedCount()` actually returns the selected baby's entity type, yet callers such as the request body builder treat it as a count of selected items, and their comments say the same. Callers should read clearly as sending the selected baby's entity type. Behaviour should not change.

Right now this request builder looks up the photo album provider through ARouter and calls `getSelectedCount()`. It stores the result in `selectedCount`, and the comment says three selected items give entityType "3". The provider implementation returns `selectedBaby?.entityType ?: 0` from that method, so the value was always an entity type, never a count. The rest of the interface has the same problem: `getCount()` returns the baby's `_id` and `getAlbumPath()` returns the baby JSON. I'm renaming the whole interface at once, with `getSelectedCount` becoming `getSelectedBabyEntityType`. Doing only this call site would leave the confusion in place.

Here I rename the local to `entityType` and fix the comment. The positive-only check stays the same: the parameter is added only when the value is greater than 0, and 0 (no baby selected) leaves it out. Every other caller has to be renamed too. That means both PhotoAlbumHttpClient builders, TabClickListener, and the tests in AlbumTest and MainActivityTest. Other implementations or callers probably exist and still need a look. The tests should check that entityType follows the selected baby's entity type and is left out when no baby is selected.